On the ride home screen, choosing a service (for example from the search list) has no helper in TransactionUtils to open the list of that service's regions over the banner container. Home needs a single call for this so it can show regions the way other screens are opened.

TransactionUtils already opens screens through its shared open(activity, container, fragment) path. The fresh home flow builds a FreshHomeFragment, sets its arguments and calls open, and the new-user screens go the same way. Nothing in it targets HomeActivity or its regions list, so the ride home probably has to build that fragment transaction itself. I want a showServiceFragment method that takes the HomeActivity, the banner container, the ServiceType and an isSearchListClick flag, and opens RegionsListFragment.Companion.newInstance() through open.

For now newInstance takes no arguments. That means serviceType and isSearchListClick go unused, and the fragment can't tell which service was picked or where the tap came from. Whether RegionsListFragment reads the chosen service from the activity still needs a look. I'll keep both parameters so callers don't change once they are wired in. A test should check that calling this puts a RegionsListFragment into the given container on the HomeActivity. The matching UserContactObject change, which swaps the constructor for a setter, needs its callers checked separately.